GameSessionHandTest plays a hand to its end by calling the engine bot directly against the game state. That skips the board layer, which the app now uses to decide and apply moves for non-human seats. A test that bypasses that path can pass while the real flow is broken. The hand-playing helper should drive every seat the way the app does, and still draw choices from the session's rng.

Today playOut loops until the state is terminal or a guard passes 2000. On each step it calls enumerateChoices, asks DefaultEngine.selectIndex for an index using session.choiceRng, and calls applyChoice itself. That copies the selection logic inside the test and never touches BoardController. As a result, any gating or filtering the board applies to choices is never exercised. I want the test to go through the production path. I'll build a BoardController and wrap DefaultEngine in EngineNonHumanPicker, which takes the board and a lambda returning session.choiceRng. The lambda matters: it reads the rng lazily, so the picker keeps drawing from the session's current rng and stays deterministic.

Each loop step becomes a single bots.applyOne(st) wrapped in assertTrue. If the picker ever declines to move on a non-terminal state, the test fails right there instead of spinning until the guard runs out. The guard and the final "hand did not end" assertion stay as they are. The imports for BoardController and EngineNonHumanPicker come from the session.board package. I still need to check that applyOne handles every decision type with bots in all seats, reactions included. Otherwise the settlement tests that depend on playOut would break.